The view binding class for the light strip fragment keeps the three clickable views in fields whose names are hex-like numbers such as view7f0901f0. Nothing in those names tells a reader which field holds the "no" text, which holds the virtual device row and which holds the add icon. Anyone reading or changing the bind and unbind code has to trace each field back to the resource lookup just to follow it. The fields should have readable names that match the views they hold. Click handling and teardown must keep working exactly as they do now.

The constructor looks up three views with Utils.findRequiredView: R.id.tv_no, R.id.lay_virtual_device and R.id.img_add. Each one goes into a private View field and gets a DebouncingOnClickListener. The unbind method then clears each listener and nulls the field. Those fields are named view7f0901f0, view7f0900eb and view7f0900a6. The names read like resource numbers, and where they come from is unclear. Nothing about them connects to the id on the line before. That is the whole problem. The behaviour is fine, but the code is hard to read and easy to get wrong, for example by clearing the wrong listener.

I'll name each field after its resource id with a View suffix: tvNoView, layVirtualDeviceView and imgAddView. I considered matching the target's field style (llEmpty, flDevice). Those names are reserved for views bound onto the fragment, though, and the suffix keeps these private click-holder references visibly separate from them. I could also drop the fields and look the views up again in unbind. That would change behaviour and needs the source view, which unbind does not have. A pure rename avoids both problems.

Every use has to change together: the three declarations, the three assignments after each lookup, and the six lines in unbind that call setOnClickListener(null) and then null the field. The fields are private, so nothing outside this class should be affected, though a quick project search for the old names is cheap. The order of the lookups, the failure messages naming onViewClicked, and the unbind sequence all stay as they are. A test should bind the fragment, check that a tap on each of the three views reaches onViewClicked, and check that after unbind those views no longer carry a click listener.